The fetch code for downloadable campaigns returns status codes as bare numbers, 45915 for failure and 52598 for success. A comment has to explain that 45915 is the same value as Check's internal-server-error code. The same numbers appear across the campaign, justification, check and synchronization code. Readers cannot tell what a number means without tracing it elsewhere, and a typo in one of them would fail without any sign. The status values should be readable by name everywhere. Every method should still return exactly what it returns today.

Right now fetchAvailable starts fetch_done at 45915 and sets it to 52598 on HTTP 200. It drops back to 45915 if any campaign's save() fails. It also uses 45915 for 422, 500 and a JSONException, and it marks the shared transaction successful only when the value is still 52598. The only thing tying these numbers to meaning is a comment saying 45915 equals Check.INTERNAL_SERVER_ERROR and that 52598 is Check.UPLOADED. SynchronizationActivity compares fetchInfo() and fetchCampaign() against a literal 52598 as well. That is fragile duplication, and the real problem here.

I want to use names that the CampaignBase hierarchy can see. DownloadableCampaign extends CampaignBase, so FETCHED and INTERNAL_SERVER_ERROR can be referenced unqualified, as Campaign will do. The values must stay the same: callers such as SynchronizationActivity compare against the success code, and 45915 and 52598 may be stored or compared elsewhere. I'm using FETCHED rather than Check.UPLOADED, even though the old comment pointed at it. "Uploaded" is the wrong word for a download result. Coupling the campaign classes to Check just for a constant would also be odd. I still need to confirm that the values behind the names are identical to the literals.

The behaviour should not change at all. The default-case fall-through still keeps the error default. One failed save still keeps the loop going but blocks setTransactionSuccessful. A useful test would stub responses: all saves succeed, which should return FETCHED; one save fails, which should return INTERNAL_SERVER_ERROR; and 422, 500, an unlisted status and malformed JSON, which should each return INTERNAL_SERVER_ERROR. The test should also assert the numeric values, so that callers checking against FETCHED keep working.